The record-bound edit frame's work bar no longer places work buttons, and the client no longer lets a program swap in its own connection. The frame's test still builds "edit" and "view" buttons on the bar and clicks them, and it points the client at a loopback socket on a random port, then resets it after each test. Both of those hooks are going away. The test should keep checking the same behaviour without them: records are fetched from the server, and editMap components are switched on and off when the work changes.

Today the test relies on two things. It calls XClient.setSelf to aim the client at a ServerSocket it opened on port 0 on the loopback address, and an @AfterEach hook clears that again with setSelf(null). It also calls frame.xwbar.addButton("edit") and addButton("view"), then clicks them, so the WorkBar's listener calls doWorkBarChangeWorkName(name, workName) on the work object. With setSelf gone from XClient and addButton gone from WorkBar, neither call compiles any more. The WorkBar keeps only a no-argument constructor and a getButton that searches its components by name.

For the record-fetch test, the only way left to reach a test-owned server is the client's own default. When no client has been set, getSelf builds one, probably in STM mode with "localhost:" + DEFAULT_PORT. So I open the ServerSocket on XClient.DEFAULT_PORT and drop the setSelf line. Since nothing can replace self now, the reset hook has no purpose, and the AfterEach import goes with it, along with InetAddress. The class comment should say the server is this test's socket on the client's default port. There are some risks. That port is fixed, so another process or another test that binds it at the same moment will make this one fail. The socket is also no longer limited to loopback. Also, getSelf caches its client for the rest of the JVM, so whichever mode it picks first sticks. I probably need to check that nothing earlier in the same run leaves a JVM-mode client behind.

For the work switching, there are no buttons to click, so I call frame.doWorkBarChangeWorkName directly. I pass the new work and the previous one, ("edit", "") and then ("view", "edit"), which matches what the removed listener passed. The test name changes to say what it now covers: a changed work switches the editMap components. The XButton import goes away. The frame's own class comment and the doWorkDefault javadoc already describe a bar with no work buttons, so the test and the production code agree.

The assertions stay as they are. After "edit", workName is "edit", and both the JButton mapped to "edit,new" and the XEText mapped to "edit" are enabled. After "view", workName is "view" and both are disabled. In the fetch test, the requests the server records and the answers it gives back are unchanged. Only the way the client finds the server is different.